The methods on CurrentUserState have names that say nothing about what they do. Several share one name and differ only by overload, such as two AuthFailureError and three JSONException variants, and others borrow exception-like names such as ParseError, NoConnectionError and getLogTag. Every caller in the user-agent and profile-switch code has to read the body to know whether a call loads, saves, looks up, clears or switches. I want each of these methods to have a name that states its purpose, with all callers updated and no change in behaviour, so the profile and session code can be read and reviewed safely.

CurrentUserState holds the signed-in account's profile list, the current profile, the selected flag and a credential holder typed as ServerError. Its package-private and public methods carry names that do not match their bodies. AuthFailureError() reads the stored profile and user JSON. JSONException(UserProfile) upserts a profile by guid and writes the list back. JSONException(String) looks up a profile by guid. JSONException() checks that the current profile has a guid before handing off to msl. Request$ResourceLocationType() works out the UserState. AuthFailureError(LogoutReason) clears in-memory state. Because the overloads share names, a line like this.JSONException(userProfile) inside the switch method reads like a throw, not a save.

So the cause is naming, not logic. I'll give each method a name taken from what its body already does. The load becomes load, the upsert becomes saveProfile, the lookup becomes getProfile, and the parameterless check becomes hasCurrentProfileCredentials. values becomes getCurrentProfile and valueOf() becomes getCredentialRegistry. ParseError becomes getProfiles, NoConnectionError becomes clearStore, and Request$ResourceLocationType becomes getUserState. The logout-time AuthFailureError becomes clear, getLogTag becomes isProfileSelected, valueOf(String, UserProfile) becomes switchProfile, and NetworkError(String, String) becomes saveProfileSecret. I'm choosing rename-only over also tidying bodies or the odd field types like serverError and profileStore. Keeping the change mechanical makes it easy to check, and the calls made on serverError (ParseError, JSONException(s)) stay untouched.

Overload resolution is the main risk. Once load and clear are separate names, no caller can land on the wrong AuthFailureError by arity. The same goes for splitting the three JSONException variants. I'll also make sure none of the new names clashes with an existing member. getCurrentProfile and getUserState match methods on UserAgentImpl, but those live on a different class, so there is no conflict. getCredentialRegistry still returns the ServerError-typed field. UserAgentImpl returns that value as both MSLUserCredentialRegistry and UserCredentialRegistry, so the return type has to stay exactly as it is.

Callers need updating in the same change. UserAgentImpl calls load during init, saveProfile when it sets the gamer access token, and getCurrentProfile in getCurrentAppLanguage, getCurrentProfile and getCurrentProfileGuid. It also uses getCredentialRegistry for both registry getters, getUserState in isUserLoggedIn and getUserState, and isProfileSelected for isCurrentProfileActivated. The profile-switch handlers logV and getLogTag move to getProfile, switchProfile, saveProfileSecret, hasCurrentProfileCredentials and getCurrentProfile. The abstract NetworkError base uses getCurrentProfile and getCredentialRegistry when it builds UserCredentials. Inside the class itself, switchProfile's call to the upsert becomes saveProfile. There are probably other callers of clear, clearStore and getProfiles elsewhere in the service that still need a look. The compiler will flag any missed call site, except where an overload with a surviving name could quietly match, so I'll search for the old names as well.

Documented behaviour has to carry over exactly. A missing storage key still leaves the field as it was. The upsert still falls back to the stored list and then to an empty list. getProfile still returns null for no list, a rejected guid or no match, and skips null entries. getUserState still demands all three gamer fields for SignedIn. clear still wipes in-memory state for every reason and writes the store only depending on the reason. switchProfile still saves before it selects, because selectProfile only searches the list.

Tests should pin down that behaviour under the new names. One test covers the upsert: replacing an entry in place when the guid matches and appending otherwise. Another covers getProfile returning null for an unknown guid. A third checks that getUserState gives NotSignedIn with no current profile. A fourth confirms that switchProfile with an unsaved profile ends with it set as current. A last one checks that isUserLoggedIn still treats every state except NotSignedIn as logged in.